The push-notification service has misleading names. `show_Notification` does not show a notification. It only plays a sound, and on API 26+ it is called right before the real notify call. `onNewToken` takes an opaque parameter named `s`. Readers misjudge what the code does. The names should say what each piece actually does, with behaviour left exactly as it is.

Today `show_Notification` plays sound only. Its doc comment says that for any state except STANDER it loops the bundled sound for 10 seconds and blocks the calling thread, and for STANDER it plays the default ringtone once. The two message paths call it under the `SDK_INT >= O` check and then post through `mNotificationManager.notify(NOTIFICATION_ID++, ...)`. The name suggests it posts the notification itself, which makes the following notify call look like a duplicate. Renaming it to `playSound` matches both the comment above the API 26 check and the body. I am renaming rather than moving the notify call into the method, because moving it would change ordering and behaviour. This is a readability pass, part of a wider naming cleanup.

I also rename the `onNewToken` parameter to `token`. It is only passed to super, so nothing else changes. The method is public, so I still need to check the project for other callers of `show_Notification`, probably none outside this service. There is no behaviour to test beyond confirming the build compiles and a notification still plays sound and posts once.